The home page's horizontally scrolling tile row is still built on the old tile holder and tile factory API from the tile package. The rest of the home screen is moving to the holder-based tile view and its cache, so this row has to move too. Otherwise the two tile systems stay side by side, with separate recycling and release paths. After the move, the row should behave exactly as it does now:
- same tile layout and insets
- same left/right focus entry
- same click and focus-frame behaviour
- same selection by transfer value
- same cleanup on detach and rebuild

Today the scroll view keeps a list of TileHolder objects. It obtains each one from TileFactory by the tile's layoutId and hooks a TileFocusListener to it. Each holder gets its index, the view as listener, and its TileData. Its view is added to the container at the data coordinates plus leftInset and topInset. The view implements TileHolder.TileListener, so it receives onTileClicked, onShown and onHidden, and calls its parent's activate and deactivate. On detach it calls release on every holder. On rebuild it recycles each holder into TileFactory under its data's layoutId. Focus search reads the holder's data field and its view field, requestFocus reads its view field, and selectTileByValue reads its data field.

The need is purely a migration. Neighbouring code is moving to TileView and TileViewCache in the holder package. HomeCenterView will clear TileViewCache on detach instead of releasing TileFactory. HomeActivity will test an action argument against TileView and read its tileData. If this class keeps handing out TileHolder, the activity's instanceof check no longer matches clicks from this row, and the click is treated as unhandled. So the class has to speak the new types end to end.

I plan a straight swap rather than an adapter around the old holder. An adapter would keep TileFactory alive only for this view, and tiles would be pooled in a cache that HomeCenterView no longer clears. The new API maps closely:
- data becomes tileData, and view becomes itemView.
- release becomes clear, and track becomes loadIcon.
- setValue becomes bindValue, and the focus callback becomes onFocusChanged.
- The listener callbacks onShown and onHidden become onFocusGained and onFocusLost.
- The base class's activate and deactivate become showFocus and hideFocus.
- setFocusFrameViews becomes setFocusViews, and setScrollBounds becomes setEdgeSpace.

I still need to confirm that MoliHScrollView really exposes those renamed methods with the same meaning. For setEdgeSpace in particular, I need to check that it takes the leftmost container coordinate and the end spacer width, in that order. One name is unclear: the counterpart of setIndex appears to be setImageSize, and I pass it the loop index. I should check what TileView does with that value before trusting it as an index.

The edge cases stay as they are, so I must not disturb them. The left-focus pick chooses the tile with the largest right edge, and breaks ties toward the smaller top. The other direction chooses the smallest left, with the same tie-break. selectTileByValue resets curTile after each miss, so only the first matching tile gets the value. The recycle loop reads tileData.layoutId without a null check, as the old loop did with data. I also need to check that clear on TileView has the same per-tile teardown that release had, because detach relies on it. It also matters whether TileViewCache.recycle accepts tiles whose view is still parented, since resetLayout runs first.

Other files change with this one: HomeCenterView's detach path and HomeActivity's action handler. I should also search the project for any remaining TileHolder or TileFactory users, and for anything else that implements or calls the renamed scroll-view methods.

A test should build the row from a few TileData entries and check the following:
- Each itemView sits at its data position plus the insets.
- Focus entry from the right picks the rightmost-ending tile, and from the left picks the leftmost, with the top tie-break.
- requestFocus goes to the first focusable tile.
- A click reaches tileActionListener with a TileView argument.
- selectTileByValue binds only the first match, and nothing when the type or value differs.
- Rebuild returns every tile to the cache under its layoutId.